The room-list screen and the other event handlers have accumulated naming noise. Every branch of the event handler re-casts `event.event` to the type it has just checked. The response field on the room-query, create-room and stop-room events is misspelled "reponse". The room-list view holder calls its title and owner-name labels "roomId" and "roomOwnerId", which is misleading because they show a title and a creator name. Clean this up across the affected screens so the code reads as what it does. No user-visible behaviour should change, including the existing failure tips and the null-data assumptions.

Right now `onEvent` in MainActivity checks `event.event is JCLiveEvent.Join` (or Login, or QueryRooms) and then writes `(event.event as JCLiveEvent.Join)` again in every condition. Because `event` is declared as `val event: Any` in JCLiveEvent, Kotlin can already smart-cast `event.event` inside each branch, so the casts are redundant. LiveActivity and CreateActivity have the same pattern, and I'll drop the casts there as well. Compile errors will tell me if a smart cast doesn't apply anywhere, for example if `event` turns out to be a custom getter or comes from another module.

The misspelled field is the awkward part. `reponse` is a constructor property on QueryRooms, CreateRoom and StopRoom, so renaming it to `response` touches every reader. MainActivity reads `reponse!!.code` and `reponse!!.data!!`. CreateActivity reads it through a temporary `ret`. The Java LiveActivityTest calls `getReponse()`, which becomes `getResponse()`. Whatever builds these events still needs checking, and it probably passes the value positionally, but any call site that uses the named argument has to change. I'm choosing a straight rename over adding a deprecated alias because this is app-internal code with no outside consumers.

I'm keeping behaviour exactly as it is. The `!!` on `response` and on `data` stays, so a successful QueryRooms with a null body still throws instead of being treated as an empty list, which matches the comment above it. The reason codes stay as they are: 9 shows the refresh tip, 11 the wrong-password tip, 3 the network tip, and anything else falls through to the generic failure branch. In CreateActivity I'm inlining `ret`, which still reads `response!!.code == 0` once before joining as broadcaster.

The adapter's ViewHolder fields `roomId` and `roomOwnerId` become `roomTitle` and `roomOwnerName`, because they are bound to `roomData.title` and `roomData.creatorName`. The layout ids `tvRoomId` and `tvRoomOwner` stay, so no XML changes. While I'm in nearby files I'll also do the same kind of tidying:
- give the SeekBar and dialog callbacks in SettingActivity real parameter names instead of p0/p1/p2;
- rename the `p0` parameter of `onParticipantVolumeChange`;
- use typed `findViewById<TextView>` in MemberActivity instead of casting from `View`;
- fix `caclSubViewRect` to `calcSubViewRect` at its definition and at the LiveActivity call site.

Since nothing is meant to change at runtime, the tests only need to confirm that. LiveActivityTest should still see a StopRoom event whose `getResponse().getCode()` is 0 after the broadcaster closes the room. It's also worth checking that a QueryRooms with code 0 fills the list and that each join-failure reason still picks its tip.